The clipboard list adapter and its view holder are written against support-library types and methods with short, unclear names (`cy`, `dz`, `a`, `b`), not the documented RecyclerView API. This is hard to read and maintain, and probably does not build against the published support library. The clipboard list should use the standard RecyclerView adapter and view holder contract, with no change in behaviour.

Today `ClipboardAdapter` extends `cy` and overrides `a()` to return `items.size()`, `a(dz, int)` to cast the holder to `ClipboardViewHolder` and call `bindItem`, and `b(ViewGroup, int)` to call `inflateHolder`. `ClipboardViewHolder` extends `dz`. The names say nothing about their roles, but the bodies match item count, bind and create. I don't want a wrapper or alias that keeps the short names. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The `@Override` annotations then let the compiler check each signature against the real superclass. The method bodies stay exactly as they are.

The holder has to change in the same step, because `onBindViewHolder` still casts to `ClipboardViewHolder` and `inflateHolder` has to return something that is a `RecyclerView.ViewHolder`. Other code may also use `cy`/`dz` names, for example where the adapter is attached or where `inflateHolder` is declared, so that still needs a look. A test should check that the adapter reports the same item count as `items` and that binding a created holder fills the row.